The rebate feature's UI tests each lean on RebateTestSupport for generic view-tree helpers: finding a view of a given class, finding all views of a class, finding a visible TextView by its text, and idling the main looper for a while. Nothing in those helpers is specific to rebates, so any other SDK screen that wants to be tested this way has to reach into the rebate test support or copy it. The wanted outcome is for the message-centre test and its sibling rebate tests to use shared, SDK-wide helpers for these generic operations. Their behaviour must not change.

Today MessageCentreTest calls RebateTestSupport.find to locate the notices WebView and the RebateListPanel's PullRefreshLayout. It calls findAll to get the first ImageView, the back control, and idle to let the looper run after clicks. openCentre uses RebateTestSupport.text to tap the message-centre entry on the Mine tab. None of these depends on rebate data. They only walk a view tree or advance time. Domain helpers such as waitFor, shown, openFeed, row, tapRow, texts and installBox are a different matter: they know rebate screens or wrap rebate-specific waiting. I leave them where they are.

I call the general helpers through a shared SdkTestSupport instead. I rename text to visibleText because the name says what it matches: a TextView that is actually visible with that exact text, not any TextView in the tree. That matters in places like ActivityDetailTest, which asserts that visibleText returns null for the apply button before the page finishes loading. The semantics have to carry over exactly. Otherwise, assertions that expect null, or that a tab title exists, would quietly change meaning. find and findAll should keep their depth-first order, because callers index findAll(...).get(0) and get(1) to pick the pending or issued list and the back ImageView. idle should still take milliseconds.

The same substitution goes into ActivityDetailTest, ApplyTest and RecordDetailTest, and probably into other rebate tests that also use these helpers. I still need to check whether RebateTestSupport keeps thin delegating copies or drops them. Its remaining helpers such as texts or shown may call the old ones internally and need updating. The tests themselves pin the behaviour. If they pass unchanged apart from the call sites, the move preserved the semantics.